Several composables repeat the same hand-written "remember a value across recompositions" boilerplate. In the profile edit screen it guards popping the back stack so it happens only once per reported login success. I want one shared way to do this, with unchanged behaviour, so each screen stops carrying its own copy.

In ProfileEditScreenKt the flag is remembered by hand. The code opens a group with key -492369756 and reads the slot with composer.L(). If the slot holds the empty sentinel w_2.a_2.b, it creates a one-element boolean array and stores it with composer.B(). It then closes the group with g0() and casts the result. There is also a w_2.a.getClass() call whose purpose is unclear. The same pattern appears in AvatarImgListScreenKt, ProfileAddScreenKt and SelectProfileScreenKt for navigation flags, and in several places for k_2 interaction sources. The group keys and the order of the cast and g0() differ between sites, which shows how easily the copies drift.

I'll replace each copy with a single generic helper that takes the composer and a supplier. It runs the supplier only when the slot is empty, so allocation stays lazy. `new boolean[1]` matches the old `{false}`.

A test should recompose repeatedly while getSuccessLogin() stays true. It should check that popBackStack is called once and that the same array comes back on each pass.